When the user deletes their only delivery address and then comes back to the home screen, home still acts as if that address exists. Tapping the offline-recycling entry ("underline") then opens the next screen pre-filled with an address that is already gone. What should happen is that home forgets the address once a refreshed address list comes back empty. The offline screen should then get an empty address, the same as for a user who never had one. This needs a regression test in the main activity tests that covers the delete-and-return flow.

In HomeFragment, the handler case for message 44 reads the addressList parcelable array. It keeps only the first entry, setting hasAddress to true and addressFirst to that entry. When the list is empty nothing happens, and the comment says so directly: an empty list leaves both fields as they were. The llUnderline click handler then passes hasAddress and addressFirst to UnderLineActivity. So once an address has been seen, the fragment keeps it for good, even after the server reports that the user has none.

The fix is to give the empty case its own branch. It sets hasAddress to false and resets addressFirst to a fresh empty Address, which matches the state before any list arrives. I choose a new Address over null because the click handler puts addressFirst straight into the intent as a parcelable. UnderLineActivity probably expects a non-null object there, and an empty Address is what a user with no addresses already sends. Both comments, the one in case 44 and the one on the click handler, need rewording so they describe "the latest list" and no longer say "until one arrives".

Other cases to consider: a list with several entries still keeps only the first. A failed request probably never reaches case 44, so a network error does not wipe out a good address. I have not checked that. Whether returning to home triggers a refetch at all depends on the fragment's resume path. The test relies on pause/resume causing a refetch, so I should confirm that this really happens.

The test in MainActivityTest registers a user, adds one address, and builds MainActivity with hasLogined set. It grabs fragments[0] as HomeFragment and waits for hasAddress. It then deletes the address through AddressApi using Backend.reply, cycles the controller through pause and resume, and waits for hasAddress to go false. Finally it clicks llUnderline, idles the main looper, and checks two things: the next started activity is UnderLineActivity, and the addressFirst extra has a null id. That pins down both the flag and the payload handed to the offline screen.